On the certificate screen, valid mainland mobile numbers whose second digit is 6 or 9 are rejected with the "手机号格式不对" toast, so those users cannot get through verification. The phone check should accept every current 11-digit number starting with 1 followed by 3 through 9.

In CertificateActivity, the click handler overwrites phone with the trimmed text of et_phone. It then matches it against ^[1][34578][0-9]{9}$ and shows the format toast when the field is empty or the match fails. The second-digit class only allows 3, 4, 5, 7 and 8. That list is out of date, because carriers have since issued numbers with 6 and 9 in that position, and those users get blocked. The fix is to widen that class to the range 3-9 and update the comment above it. I'll keep the leading 1 and the nine-digit tail unchanged. I'm choosing a range rather than adding 6 and 9 to the list so the next newly issued segment doesn't cause the same break.

The anchors stay, so m.find() still requires the whole string to match. Twelve digits, a second digit of 0–2, or anything non-numeric will still be refused. Tests should cover a number like 16xxxxxxxxx and one like 19xxxxxxxxx being accepted. They should also confirm that 12xxxxxxxxx, 10-digit and 12-digit inputs, and empty input still show the toast. Other phone checks in the project probably use the same old pattern and still need a look.